Two background services misbehave when they are started more than once. The GPS service registers a new location listener on every start and never removes the old one, and it does not unregister when destroyed. Listeners pile up and keep receiving updates after the main screen closes. The audio alert service starts a new looping tone on every start without stopping the one already playing, so a second push plays two tones. It also crashes if it is restarted with no intent. Each service should hold exactly one active listener or one tone, clean up when destroyed, and survive a system restart.

In MyGPSService.onStartCommand a fresh MyLocationListener is created each time and assigned to locListener, then updateRequests subscribes it. The previous listener is never passed to removeUpdates, and onDestroy only calls super. A repeat start therefore leaves the earlier listener registered, and so does closing the service. The method also returns startId, which is not a restart mode, so the system's restart behaviour for the service is effectively arbitrary. My fix is to remove the old listener before replacing it, remove the current one in onDestroy, and return START_STICKY explicitly. I'm keeping the "replace on each start" design rather than reusing one listener, because the existing comment documents that behaviour and updateRequests probably re-subscribes with whatever is in locListener.

AudioPlayerSvc has the same kind of leak with mp: a second start overwrites the MediaPlayer without releasing it, so the old one keeps looping. I release mp before creating the new one. Once the service is sticky, the system may restart it with a null intent, and intent.getStringExtra would throw on that. I guard against a null intent and compare with "back".equalsIgnoreCase(status), so a null status falls through to the foreground tone instead of throwing.

The tests should pin down several things. In MainScreenTest, after the current-location button starts the GPS service and a second onStartCommand runs, it should return START_STICKY and exactly one GPS listener should be registered. After the screen is paused, stopped and destroyed, the service should be gone and no listeners should remain. For audio, a second start with the back tone playing should put the old player in the END state. A null-intent restart should then play noti_foreground.